In the airport search origins list, the history row still appears at the top after filtering even when none of its remembered airports are listed any more. That leaves an empty history entry in the list. The history row should appear only when at least one of its items is still visible.

Right now, after sorting, I check whether `originsAdapter.historyEntry` has any history items. If it does, I filter them down to those still among the listed origins and store the result with `setHistoryItems(visibleHistory)`. Then I always insert the entry at index 0 of `originsAdapter.items`. The emptiness check runs before the filtering, so a history entry whose items have all dropped out is still added as an empty row. The existing comment even says so. The fix is to put the insertion behind a check that `visibleHistory` is non-empty. I keep the outer pre-filter check because it skips the filtering work when there is no history at all.

I'm rewording the comment so it matches the new behaviour. The row still goes in after sorting so it stays at index 0, ahead of the hub, and `items` is still a fresh list, so AsyncListDiffer picks up the change. A test should cover a history whose items are all filtered out and confirm there is no history row. It should also confirm that partial overlap still puts the history row first.